On the welcome screen, if the app lacks the call permission, tapping the helpline card opens the permission screen, but after granting it and coming back, no call is placed. The user has to tap again. The call should go through as soon as they return.

In `onActivityResult`, the welcome screen handles 10000 by reloading the stored profile and 2010 by reloading location data on RESULT_OK. It calls `onEmergencyClicked()` again only when the request code is 1005. The emergency path starts the permission screen for result under a different code, probably 2006. That result falls through every branch, so the retry never runs. I will switch the check, and its comment, to 2006 rather than change the launch site to 1005, because 2006 sits with the other 20xx codes here. I still need to confirm which code the launch actually uses and that no other screen returns 1005 or 2006 to this activity.

The retry runs whatever the result code is. If the user backs out without granting, `onEmergencyClicked()` probably asks again, and that behaviour needs a look. The test should deny CALL_PHONE, tap `cv_assistance2`, and expect PermissionActivity to be started for result. It should then grant the permission and return the result, and expect an ACTION_CALL intent to `tel:18001020108`.